The response parsing in FunnyMakingActivity reuses the same generic local name, `obj`, for three different kinds of JSON entries: image frames, word frames, and the single funny entry. When several parsing blocks sit in one method and all use the same name, it is hard to tell at a glance which array a field is being read from. That makes mismatched keys easy to miss in review. I want each entry's local variable to say what it holds, so the parsing reads clearly and is safer to edit. Behaviour must stay exactly the same.

The success branch of the template response handler parses three arrays from the data object. It loops over `imgArray`, taking each element into a local `JSONObject obj` and filling a `FunnyTemplateImgEntity` with id, frame range, size, position, angle and the `img_frame_all` flag. It does the same over `wordArray` into a `FunnyTemplateWordEntity`, again with a local called `obj`. Finally, for `funnyArray`, it reads only the element at index 0, once more into `obj`, and pulls `f_name`, `img` and `icon` into the `title`, `imageUrl` and `iconUrl` fields before calling `setupViews()`.

Nothing here is broken at runtime. Each `obj` is scoped to its own loop body or if block, so the three declarations never clash. The problem is readability. The blocks are long and look alike, and every getter call names `obj`. A reader scanning a line like `JsonUtils.getInt(obj, "word_frame_x")` has to scroll back to see which array it came from. If someone later copies a line between blocks, nothing in the name flags the mistake.

The fix I want is a pure rename: `imgObject` for image entries, `wordObject` for word entries, and `funnyObject` for the funny entry. Each name matches its array (`imgArray`, `wordArray`, `funnyArray`) and the naming style of the existing `dataObject`.

I considered pulling each block into its own helper, such as a method that turns a `JSONObject` into an entity. That would also fix the ambiguity and shorten the handler. But it changes the method's structure and moves the checked `getJSONObject` calls into new methods whose exception handling would need thought. That is more than this task needs. Renaming keeps the change mechanical and easy to review.

The things to get right are small. Every use inside each block must move to the new name, with none left as `obj`. That is easy to confirm because the old name would then fail to compile. No JSON key strings, setter calls or conditions should change. The `funnyArray != null && funnyArray.length() > 0` guard and the read of only index 0 stay as they are. So do `list.add(item)` and `wordList.add(item)`. I still need to check that no outer variable in the enclosing method already uses one of the new names, because shadowing a field or another local would make the compiler reject it or quietly change meaning. `dataObject` is the only nearby `JSONObject` name I know of, and none of the new names collide with it. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, behaviour should be identical. A parsing check would feed a sample response with a few image entries, a few word entries and a funny array. It would then confirm that each entity's fields match the matching JSON keys, including the `== 1` flag conversion for `img_frame_all` and `word_frame_all`. It would also confirm that `title`, `imageUrl` and `iconUrl` come from the first funny entry. Running that before and after the rename and getting the same results is enough.